The time-period check in the notification manager is hard to read. The helper named as if it answers "is this minute between the period's bounds" actually returns true when the minute is outside the period, or when no period is set. The caller needs a comment to explain why it defers when all three flags are true. Local names add to the confusion: uppercase request-code variables look like constants, there are throwaway copies of values, and there are m-prefixed locals. I want clear, accurate names so the deferral logic reads correctly, with no change in behaviour.

Today `showNotification`, once `count` is above 1, calls `isBetweenTimePeriods` once for each of the three period strings. It reschedules with `setAlarm` when all three results are true. The helper parses "HH:mm-HH:mm" and sets a local `isTime` when the minute falls inside the inclusive bounds. It then returns `!isTime`, so "true" means outside or null. The name says the opposite. The call site carries a comment that exists only to warn the reader about that inversion, and its flags are called `isTime`, `isTime2` and `isTime3`. Anyone editing this is likely to misread the deferral condition.

I could fix this in two ways. One is to make the helper return true when inside and negate the combined check at the call site. The other is to keep the return value as it is and rename the function to match it. I'm choosing the rename, to `isOutsideTimePeriod`, with call-site flags `isOutsideOne`, `isOutsideTwo` and `isOutsideThree`. Then "defer when outside all three" reads directly, with no negations moving around, and the boolean logic stays exactly as it is. That keeps the risk of a behaviour change close to zero. Inside the helper, `isTime` becomes `isInside`, so the final `return !isInside` is plainly correct. The array `timeString`, declared in C style, becomes `String[] bounds`. The call-site comment shrinks to a statement of intent.

The other renames follow the same idea. In `setAlarm` and `cancelAlarm`, `REQUEST_CODE` is a local and not a constant, so it becomes `requestCode`. `cancelAlarm` copies `id` into `identifier` for no reason, so I compute `id + 156` directly. The offset has to stay 156 in both methods, because the comment in `setAlarm` depends on the two building the same PendingIntent. `message` is just an alias of `messageToDisplay`, so both `setContentTitle` calls use `messageToDisplay` directly. `mNotification`, `mTime` in `getMinutes` and `mTime` in `getStringToInt` become `notification`, `parts` and `value`.

Edge cases need care only to confirm that nothing moves. A null period still gives true, meaning outside, so a row with no periods set still defers on every showing after the first. Both bounds stay inclusive. I don't change how the bounds are compared or how the strings are parsed. That includes a period that wraps past midnight and the parse-failure-to-0 path in `getStringToInt`, which remain whatever they are today. Any fix there is a separate, behavioural change and should not hide inside a rename. The first showing still ignores periods, because the `count > 1` guard is untouched.

The helper is private static, so its callers should all be in this class. I still search the project for the old name in case something reaches it by reflection or a copied snippet. The three call sites in `showNotification` are the ones I know about. Nothing outside this class should see the local renames.

For tests, the key point is equivalence. For a few sample period strings and minutes (start bound, end bound, one past each, inside, and null), `isOutsideTimePeriod` should return what the old helper returned. `getMinutes("07:45")` should still give 465. `setAlarm` and `cancelAlarm` for the same id should still produce matching PendingIntents, for example request code 159 for id 3, so that cancelling still removes the armed alarm. The built notification's title should still equal the substituted message text.